Checkout screens set their title through several different helpers (header title, screen title, plain title), so where and how the title appears is inconsistent. The purchase cart screen should show its "checkout cart" heading in the toolbar the same way every other checkout step does.

Right now the cart fragment calls setHeaderTitle with the checkoutCartHeader string during its start-up work, after the PurchaseCart analytics page view and before it registers as an observer of checkoutSelections. Other checkout fragments do the same job with setTitle or setScreenTitle. Those are probably separate paths in BaseCheckoutFragment, and they may not all update the toolbar. I want every checkout step to go through one toolbar-title call so the behaviour can't drift between screens.

I won't patch the older helpers to forward to each other. Instead I'm replacing each call site with setToolbarTitle, which makes the single entry point explicit. The same swap is needed in the shipping, vendor experience, social tickets, review, seat map, product selection and concession detail/category fragments. After that, the old helpers probably need a look to see whether anything still calls them. Here the string resource and the call's position in the start-up sequence stay as they are. A test should check that opening the cart shows the checkoutCartHeader text in the toolbar.